When a signed-in customer whose checks are due opens the app, the launcher hands off to the home screen along with the arguments it was started with. That hand-off does not reliably produce a working home screen. The launcher should open home with those arguments passed through intact.

In both places where LauncherActivity starts LandingActivity with the new-task and clear-task flags, it builds an ActivityNavAction from a null first value plus getArgument(DataView.Arg.FIRST) and getArgument(DataView.Arg.SECOND), passed in uncast. getArgument is probably generic, so the compiler infers the type from the target. If ActivityNavAction has more than one constructor, that inference can choose an overload the stored values don't fit, and this probably shows up as a cast failure at runtime rather than at compile time. The intended slots hold Serializable values. Casting each argument to Serializable fixes the overload and the inferred type explicitly, and I don't have to change ActivityNavAction or getArgument for every caller. A null argument casts cleanly, so a launch with no extras still works.

Both call sites need the same cast, or one path stays broken. A test should start from the launcher as a signed-in customer who has granted location and phone-state permissions and accepted the terms. It should build the next started LandingActivity and assert that MainNavFragment appears and is shown.